The image grid item view still calls DynamicJump navigation entry points under names that no longer match what DynamicJump exposes, so the view breaks the build. Tapping a product or a type-12 entry must again open the right target, with behaviour unchanged.

When a product tile is tapped, the view reads the sku's locationId and falls back to StoreOptionManager's selected location if it is null or empty. It then routes through DynamicJump.jumpWithLocation, passing the type, target id, that location, the vlog list and the store id, and then calls trackFeedsClick. A type-12 entry is forwarded to DynamicJump.jumpToTarget as type 5, with the last two arguments null. These method names are out of step with DynamicJump. Other callers across the project are being moved to its descriptive names, such as jumpToExtPay and buildWebUrl. So I point this view at jumpWithVLog and jumpByCode.

I keep the argument lists exactly as they are. That preserves the location fallback and the 12-to-5 mapping. I'm not reworking the routing logic or adding an adapter in DynamicJump, because only the call site is out of sync. I still need to check that both targets take these parameter types in this order. Tests should check two things. A tap with an empty locationId should route with the selected location and still fire the click tracking. Type 12 should arrive as type 5 with null extras.